The display ad no longer builds against the current ad view, tracker and loader classes, which have renamed their members. It also lacks controls that host apps need. Hosts should be able to start and stop playback, resize a shown ad, turn video auto-repeat on or off, show the speaker button, and set a view whose taps dismiss the ad. They should also be able to register friendly obstructions for viewability, get the ad's view, ask whether the ad break is finished, and show the non-skippable progress. Separately, the ad break value currently overwrites the user id set on the view, so that id is lost.

`DisplayAd` sets up the view it creates through members that the view and tracker classes no longer use by those names. It reads `adView.adView` for the inner player. It calls `createAdView`, `getDurationMs`, `play()`, `assets`, `config` and `hideAdCounter`. It writes `type` and `mHandler` in the constructor, and gets its request key from `getRequestKey()`. The view now exposes `tracker`, `adData`, `settings`, `hideAdCountView`, `getDuration()` and `start()`, and the factory's method is `createPlayer`. The banner view has a `placeType` field, and the tracker takes the place type as `placeId`. I rename every use: in the dismiss handler, in the load path, and for the video asset's `duration`. The request key now comes from `sdk.createRandomId()`, and the inherited fields are `placeType` and `handler`.

One problem in the load path is more than a rename. After `setUserId(this.placementAlias)`, the code calls `adView.setUserId(adBreakValue)`, which replaces the alias with the ad break value. The calls around it each set their own property. So this one should be `setAdBreakValue(adBreakValue)`, and the alias set earlier then stays on the view.

Hosts can currently only load the ad, so I add a small public surface on `DisplayAd`. `play()` and `stop()` forward to the view when one exists. `setAdSize` only stores the size for the next load, while `resize` also calls `resizeAd` on the view already shown. I keep these apart so a host can prepare a size before loading without touching a live ad. Auto-repeat goes in an `autoRepeat` field, which defaults to true and is applied whenever a view is created. `setIsVideoAutoRepeat` updates that field and the current view, so the setting holds across loads. `useSpeaker` puts `HIDE_SPEAKER` false into `properties`, guarded by a null check, because the constructor leaves properties null when there is no context. `setDismissView` clears any pending view, collects the tree below the given view, gives each view the dismiss listener, and keeps a weak reference to the root. `getView`, `isAdBreakFinished` and `showNonSkippableButton` are thin wrappers. `isAdBreakFinished` counts a missing loader as finished, which matches the loader's own `isFinished` for a loader without a break.

Friendly obstructions need care. I keep them in a list on `DisplayAd` so they apply to later views as well, and during load I re-register that same list with the new view's trackers. Because of that self-call, `registerFriendlyObstructions` must not `addAll` the list onto itself. Doing so would double its contents. I therefore skip the add when the argument is the stored list. The views are handed to each of the tracker's `trackers` through `onViewDetached`. The comment says trackers keep such views as friendly obstructions. I still need to check that each tracker implementation really does this, and does not treat the call as a real detach.

The other files already carry what this code relies on. The banner view has `placeType`, `interactive` and `seekOffset`. The loader state has `resumed`, `autoSkip`, `layout` with `getCount()` and `offset`, and `isFinished()`. I should still confirm that `setAutoRepeat`, `setAdBreakValue`, `resizeAd` and `showProgressView` exist on the view with these signatures.

Tests should check the following:
- The user id stays equal to the placement alias after a load that has an ad break value.
- The tracker's `placeId` equals the ad's place type.
- An auto-repeat setting made before load reaches the created view.
- Registering obstructions before and during load leaves each view in the list once.
- `isAdBreakFinished` is true with no loader.
- `setAdSize` leaves a shown view untouched, while `resize` changes it.
- `useSpeaker` does not fail when constructed without a context.